BrineTroFragment's getSecondCount and getThirdCount no longer match the observable-state API the view models expose. They read state such as enabled, started, active, showing, panelVisible and mapState through `.value`. The sibling fragments, NormalNaviFragment and the demo subclasses, are moving to `.get()` on the same fields. Until this fragment matches, it probably won't compile against the updated view models, or it behaves differently from its siblings. The width and height it reports for the reroute, detour, hidden-panel, guide-list and default cases, and their priority order, must stay exactly as they are.

Both overrides are a single `when` with the same branch order. First comes a pending realtime reroute suggestion (enabled but not started), then an active detour that is not yet showing. After that come the hidden panel, then the visible panel in GUIDE mode, and finally a default. getSecondCount returns measured widths for the first two cases and dimension resources for the rest. getThirdCount returns measured heights of the matching bindings. Every condition reads view model state through `.value`.

The other fragments that share these view models, NormalNaviFragment, DemoBrineTroFragment and DemoNormalNaviFragment, are switching their reads of the same fields to `.get()`. So the observable type, or how it is accessed, is being unified across the project. This file has to follow, or it drifts out of step and probably stops building. I could add a `.value` extension to keep old call sites working, but the siblings are converting outright, and a shim would leave two spellings for the same read. So I convert every read here directly.

The change has to be purely mechanical. The branch order stays the same, so a pending reroute still wins over a detour and both still win over the panel states. Each negation stays on the same operand, and the GUIDE comparison still uses mapState. Nothing about the measured values changes. They still read 0 before the first layout pass, which the comment in NormalNaviFragment points out. The redundant `panelVisible` check in the fourth branch stays as is, since removing it is not part of this task. I still need to look at whether DemoBrineTroFragment, which overrides both methods, compiles against the base class afterwards, and whether any other callers read these fields with `.value`.

A test should pin the priority order. With reroute enabled and not started and the detour also pending, the reroute root's measured size is returned. With neither, a hidden panel gives intersection_large_image_width for the width and guideContainer's height. A visible panel in GUIDE mode gives the express guide list width and height. Any other state gives highway_navi_top_area_width and infoBar's height.